Background task classes disagree on their lifecycle method names: some override onReady/onStop, others onStart/onStop. That makes the contract hard to follow and easy to implement wrongly. Every BackgroundTask implementation, including the push group subscriber, should use one uniform start/stop pair.

PushGroupSubscriber overrides onReady and onStop, and both just return Result.success(Unit). Its real work is elsewhere: cancelling a notification group through pushService and subscribing or unsubscribing using the subscribeTitle/unsubscribeTitle strings. AppDialogs uses the same onReady/onStop pair. MessageSender, SyncRepository, VoicePlaybackHandler and the rest use onStart/onStop. The names probably diverged over time, so nothing in the code says which pair is canonical. I want a single start/stop pair on the BackgroundTask interface in ds. I prefer that to keeping the old names with bridging defaults, because bridging would keep onReady and onStart alive next to each other.

Here I only rename the two overrides and add an explicit import of ds.BackgroundTask so the type resolves from the app.navigation3 package. The bodies stay no-op successes. The interface itself and whatever drives the lifecycle still need the rename. Any implementor that is missed will fail to compile, which is the check I want. A test should confirm that start and stop on this class return success and that the lifecycle driver calls the new names.